When users open the photo album from the car photo screen, the calls that start the picker pass bare numbers (1 and 2) to say whether one picture or several may be chosen. Readers cannot tell what these numbers mean without looking into the picker library. The selection mode should be stated by name at each album entry point: single for the main and procedures photos, multiple for the "other" photos. Behaviour should stay the same, but the intent should be clear in the code.

In `CarPhotoActivity`, three click handlers call `openPhotoAlbum` with a request code and a second argument that sets the selection mode. The main photo list passes `PictureConfig.CHOOSE_REQUEST` with 1. The procedures list passes `ALBUM_PROCEDURES` with 1. The "other" list passes `TAKE_PICTURE_OTHER_ALBUM` with 2. The code already uses the picker's `PictureConfig` for the request code, and that class probably defines `SINGLE` and `MULTIPLE` selection-mode constants. The bare 1 and 2 are most likely those same values written out by hand.

I want to use the named constants, not add local ones like the activity's own request codes. Local copies could drift from the library's meaning. The library constants say exactly what the picker expects. This is only valid if `PictureConfig.SINGLE` really equals 1 and `PictureConfig.MULTIPLE` really equals 2 in the library version we build against. I need to check that before I change anything. I also want to look at `openPhotoAlbum` to confirm the second parameter is passed straight to the picker's selection mode and is not read some other way.

Only these three call sites change, and the request codes stay as they are. Nothing in the results handling should be affected. A quick manual check should confirm the behaviour is unchanged: the main and procedures album choices still let the user pick only one image, and the "other" album still allows several.